The generated-style view binding class for the "wait" screen calls a helper as `c.b` from `butterknife.internal.c`. That name is unclear, and it probably does not resolve against the ButterKnife library the app builds with, so the class breaks the build and the screen's views never get bound. The binding should go through ButterKnife's public internal helper for required, typed views, so the project compiles. Every field should still be bound to the same id and view type, and the same field name should still appear when a view is missing or has the wrong type.

The constructor of this `_ViewBinding` class fills about twenty fields on the activity. Among them are `tvTitle`, `imgBack`, `listView`, `ivHospital` as a `CircleImageView`, the "over" text views, `tvYMan` and `rvOverRead`. Each one comes from a call to `c.b(source, id, "field '…'", SomeType.class)`. The argument shape is plainly that of ButterKnife's "find a required view and cast it to this class" helper: a source view, an id, a description used in the failure message, and the expected class. Only the owner and the method name are odd. I can't say where `c` and `b` are meant to come from, and the library's internal package probably has no class by that name.

The fix is to call the helper ButterKnife actually ships, `Utils.findRequiredViewAsType`, with the arguments unchanged, and to import `butterknife.internal.Utils` in place of `butterknife.internal.c`. Because the arguments match one for one, nothing about ids, types or field names changes. The comment above the block says that a missing id or a wrong view type makes the lookup fail with the quoted field name in the error. That is the documented behaviour of `findRequiredViewAsType`, so the comment stays accurate once it names the new call instead of `c.b`.

I considered two other routes. One is to add a small project class called `c` with a static `b` that wraps `findViewById` and a cast. That keeps the odd names alive, duplicates library code, and leaves every other binding class in the same state. The other is to hand-write `findViewById` plus casts here. That would drop the descriptive error text and drift away from how the rest of the bindings are written. Calling the library's own helper is the smallest change, and the sibling binding classes in the project need the same change.

A few details need care. `CircleImageView` is a custom view from `com.norravex.widget`. The helper takes any `Class<T>`, so it casts to that type just as it does for `TextView` or `RelativeLayout`. `tvYMan` is bound and cleared, but the activity code I have looked at never reads it. I keep the binding as it is, because removing it would change which layout ids are required. The `unbind` method below probably only nulls the fields, and it still needs a look to confirm it does not call the same `c` helper.

The same rename is needed in the sibling bindings: `LongMonitoringActivity`, `DataOkActivity`, `MonitoringRecordActivity` and `TypeAllActivity` all import `butterknife.internal.c` and call `c.b` in the same way. `ECGDetailsActivity_ViewBinding` already imports `Utils`, but it calls `Utils.b` and imports `DebouncingClickListener`. Those become `findRequiredViewAsType` and `DebouncingOnClickListener`, and its click wiring through `findRequiredView` needs checking as well. Other binding classes probably have the same pattern, so I will search the project for `butterknife.internal.c` and for `Utils.b(` to catch them all.

The first check is that the module compiles with no unresolved `butterknife.internal` symbols. Beyond that, an instrumented test that inflates this activity's layout and builds the binding should confirm that every listed field is non-null and of the declared type. A second test, run against a layout that lacks one of the ids, should expect an `IllegalStateException` whose message contains the matching "field '…'" text. That pins down that the error reporting the comment relies on is unchanged.